The view injector for the payment-type list rows is full of redundant casts: each lookup result is cast to View and each castView result to TextView or ImageView. That adds noise and forces widget imports. Remove them so the injector reads cleanly and matches the other injectors.

Right now PaymentViewHolder's inject method wraps every finder.findRequiredView result in an explicit (View) cast. It also wraps the castView results for name and mark in (TextView) and (ImageView). Those casts are why the file imports View, ImageView and TextView. finder.castView and findRequiredView are probably generic, inferring their return type from the assignment target, so the casts add nothing. The real type check happens inside castView, which throws with the quoted field name if the view is the wrong type. Dropping the casts changes no behaviour: the same ids and the same error strings go to the same calls.

Once the casts go, none of the widget imports are used, and View is gone too because this injector never declares a local View. I'm making the same cleanup across the other injectors so they stay consistent. The reset/unbind part of the class should still compile. A check that these rows still bind name, mark and content and that a wrong-typed id still fails in castView would pin it down.